When every DNS probe has been tried, the fallback step in NetworkState tests whether the primary default address is reachable on the calling thread. That network call can block or fail, especially on the main thread. The reachability check also leaves its HTTP connection open. The fallback should run without blocking the caller and should release its connection.

When the probes are used up, the else branch calls isReachable(Config.primaryAddress) directly. Depending on that answer, it sets Config.currentAddress to the primary or backup address and then calls AddressUpdater.refresh(0). isReachable opens a URL connection and calls getContent(), so this is a blocking network round trip on whatever thread reached the branch. That may be the UI thread, where Android can refuse network I/O or the app can freeze. Separately, isReachable never calls disconnect() on urlConnection, whether the fetch succeeds or throws.

I'll move the reachability check, the address assignment and the refresh into a plain Thread started from that branch, so the caller returns at once. The probe path already runs asynchronously. A full executor seems unnecessary for a single last-resort check. I'll add a finally block in isReachable that disconnects the connection. One side effect is that Config.currentAddress is now written from another thread, so readers may briefly still see the old value; that probably needs a look. A test should confirm the exhausted-probe path does not block the caller and still ends up at an address and a refresh.